When payment validation fails with a server error, the payment screen shows the error but also quietly switches the app's merchant settings and gateway address to test values. Later payments in that session then go to the wrong environment. An error should only show the message.

In the result handler of PaymentOptionsFragment, when the response contains "error has occurred", the code shows the error_occurred_validation_server dialog. Then, inside a try block, it overwrites the shared static values ClsCommons.STR_MID, STR_MERCHANTNAME and STR_SECRET with their _TEST counterparts and points ClsInvokeWS.STR_MOBIKWIK_URL at a test gateway address. These are static fields, so the change lasts for the whole process. It is probably not limited to this screen either: any later payment attempt would use test credentials against the test endpoint, and the user would never know. A single transient server failure should not change which environment the app talks to.

The fix is to drop that fallback completely and leave only the dialog, the same as the network-error branch. I don't want to guard it behind a debug check here. Choosing the environment belongs in configuration, not in an error path. The try/catch existed only for those assignments, so it goes too. The other branches, such as the "[]" case, stay as they are. A test should trigger the server-error result and check that the dialog appears while the merchant ID, name, secret and gateway URL keep their previous values.